In the claim history list, the send-document button sometimes shows the wrong label and icon. When a row without timeline access reuses a view that last showed a timeline-access row, it keeps the "access timeline" text and icon. Every non-timeline row should show the sending label with no icon.

In the adapter's bind code, when canAccessTimeline(dallalioItem) is true, the view holder gets the timeline string and the ic_suivi_white icon. Otherwise the code sets nothing and relies on whatever the view already holds; the comment says as much. That only works for fresh views. RecyclerView recycles holders, so a row bound earlier as a timeline row keeps the timeline text and icon when it is reused for an ordinary claim. The fix is to reset both properties on every bind: in the else branch, set the text to R.string.bind_send_document and pass 0 to setSendDocIcon. That matches the layout's default of the sending label with no icon. I'm assuming setSendDocIcon treats 0 as "no drawable", and I'll check that before relying on it. I'll also update the comment.

The timeline step view holder has the same stale-state pattern. There I clear dommageDeclareListTitleTv in its else branches. A test should scroll a list that mixes timeline-access and ordinary rows and check that each ordinary row shows the send-document label with no icon.